Cleaning the download cache through FileManager.cleanCache reads one entry past the end of the cache list on its first step. Depending on how the list's getItem handles that index, the cleanup can fail or start from a bogus entry. Cache cleaning should visit exactly the real entries.

cleanCache walks FileManager.cacheList backwards so it can remove entries while iterating. It starts the index at cacheList.count() and decrements down to 0. The first index is therefore one past the last valid position, an off-by-one. getItem(count()) probably either throws or returns something invalid, which then reaches getPathType and the later comparisons against AppSettings.clientInfPath and the work-directory prefix. The fix is to start at count() - 1 and keep the loop condition i >= 0. That still iterates in reverse, so removals inside the loop don't shift indices not yet visited.

I'm keeping the reverse loop rather than switching to a forward loop or an iterator, because the body probably depends on reverse order for safe removal. When the list is empty, the loop now runs zero times. A test should fill the cache list with a few entries, call cleanCache with either flag value, and check that no out-of-range access happens and that only the qualifying entries are removed.